The binary view in the DCF common package still takes the "all file types" filter extension from the bootimage tool's constants. That couples a shared DCD view to bootimage internals. The value should come from the shared common utilities instead, so the view stops relying on bootimage for a generic setting.

ABinaryView builds the file-chooser filters for exporting C code. It adds "*.c" and then BootConstants.ALL_TYPES_EXTENSION, paired with the bootimage Messages CFile and AllTypes labels, before calling BootUtils.selectFileToExportImage. The all-types wildcard is not specific to boot images, yet the class imports BootConstants just for it. Since a common constants class exists (UctConstants in the common uct utils), I swap the import and reference UctConstants.ALL_TYPES_EXTENSION. This keeps the dependency on bootimage limited to what is really boot-specific.

I am not trying to remove every bootimage import. BootDocUtils, BootUtils, BootCodePreviewDialog and the Messages strings stay, because moving them is a larger refactor. I still need to check that UctConstants defines ALL_TYPES_EXTENSION with the same value, so the filter list keeps behaving the same. I also need to check whether other users of BootConstants.ALL_TYPES_EXTENSION should be moved too. A test should confirm the export dialog still offers both the C filter and the all-types filter.